The preview and render screen works, but its code is hard to read and easy to misread. A field named as if it holds milliseconds actually holds the total duration in seconds. The GPUImage instance is named like a filter. The thumbnail counter carries a meaningless "2" suffix, and the music path is copied into a local with an unclear name. There are also magic numbers and no-op expressions. I want the names to say what the values are and the noise removed, with behaviour left exactly as it is, so that future fixes to progress, filters and thumbnails start from honest code.

The class keeps one GPUImage object, `gpuImageFilter`. Every use follows the same pattern: set a filter from `filterList`, set an image, then read `getBitmapWithFilterApplied`. The object is the image processor, not a filter, and the name makes those call sites read as if a filter were filtering itself. I'll rename it `gpuImage` at the field, in `onCreate`, and everywhere it is used: the frame-and-filter branch, the filter-only branch, the slide switching code, and the two preview runnables.

The more misleading name is `totalMillis`. `parseProgress` fills it from `totalDuration`, and both nearby comments already say the value is in seconds, the same unit as `progress`. Anyone who trusts the name will eventually divide by 1000 and break the percentage, so it becomes `totalSeconds`. The assignment also goes through `Integer.parseInt(String.valueOf(totalDuration))`. That round trip only makes sense if `totalDuration` is an integer. It is probably an int, given the integer comparison with `remainingDuration`, but I should confirm its declared type. If it is an int, assigning it straight to the float field gives the same value without a string detour. The two divisions that compute `progress` and `progressPercent` stay exactly as they are apart from the name.

`thumbCounter2` counts filter thumbnails as `response` receives them. It numbers them from 1 because tile 0 comes from `addFirstEffectTile`, and it is reset in `initFilters` and in FilterTask's `onPostExecute`. I'll call it `filterThumbCount` and update the tag assignment, the comparison with `selectedEffectIndex`, both resets, and the comment in `response`. In the render task, the local `ariis` is just `musicPath` under an unclear name, so both ffmpeg command arrays can use `musicPath` directly. `mCursor` and `mformat` are a Calendar and a date format that only build `dateString`, so they become `calendar` and `dateFormat`.

The small cleanups should all be exactly equivalent. `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, which is the constant 1. `duration + 0` and `screenWidth - 0` lose the zero. `filterMode == false` becomes `!filterMode` and `option.selected == true` becomes `option.selected`. Redundant parentheses come off `setMargins` and off the two `musicTrackNameView.setText` calls. I am deliberately not touching the integer division in the centring code, the +15 cap on the progress percentage, or the `-shortest` choice. Those are behavioural questions and should not be mixed into a rename.

I considered wider renames, such as `secondsPerSlide` or the obscure `com.d.a.f.b` call. The first is fine as it is. The second is outside this file's control and stays untouched. Since the task asks only for renames and no-op cleanups, keeping the edit confined to this file keeps the review mechanical. I still need to search the rest of the project for any reflective or string-based access to the renamed fields, which is unlikely but worth a grep.

Since nothing is meant to change, tests should pin down the existing behaviour. A duration of 20 s at 10 s of progress should still show 65%, and 18 s should show 100%. A parsed timestamp at half the total should still give `progress` 50. The built ffmpeg command should still contain the music path right after the second `-i`, in both the normal and the short-music variants. Filter thumbnails should still be tagged from 1 in `filterList` order and restart at 1 after FilterTask finishes. The selected effect should still get the highlight colour.